The per-category totals code in this screen is hard to follow. The local that holds a transaction's amount, read from column 6, is named `date`. The value from column 7, which is matched against the selected slots, is named `date1`. The category name taken from the clicked row, which gets passed on to the filter screen, is also called `date`. None of these values is a date. Anyone who reads or edits the summing loops or the click handler is misled about what is being added up and what is being compared. The locals should be renamed to say what they hold. Behaviour must stay exactly as it is.

Every summing block in this file has the same pattern inside the cursor's do loop. It reads `c.getString(6)` into a local named `date`, parses it with `Double.parseDouble`, adds it to `sum`, and formats the running total into `sp` with `DecimalFormat("#,###,###.##")`. The filtered variants also read `c.getString(7)` into `date1`. They count a row once for each non-empty slot in `array` or `array2` that equals `date1`, within the `uh` bound. The existing comments already say column 6 is summed as a double and column 7 is compared with the selected slots. The value being parsed as a double is clearly an amount, not a date.

Column 7 is compared against the user's selection in `array`/`array2`. Those selections are probably payment modes or accounts, so I'll call that local `mode`. The comments only say "slot", so I'm not certain, but `mode` is far closer than `date1`. It also keeps the pair short and readable next to `amount`. In the list click handler, `date` is the text of the `catname` TextView. It goes into the intent as `icategoryname` or `categoryname`, so `category` is the obvious name there.

These locals are all scoped to their own do-loop bodies or to the click handler, so renaming them cannot collide with anything. No other file can depend on a method-local name. The same pattern appears in both the income and expense branches and in the `array` and `array2` variants, including the `nubu==12` branch. I need to hit every copy, or the file ends up with a confusing mix of names.

I could factor the repeated summing loop into a helper that takes the cursor and the selection array. The code practically invites that, because the same block appears many times. But that would change control flow and touch how `sp` and `sum` are scoped, and that is a behavioural risk beyond what's asked. I could also move the `DecimalFormat` construction out of the loop. That is a real improvement but a separate one. This pass is a pure rename, and I'll keep it to that.

Edge cases stay as they are. An empty-string slot is still skipped by the `!array[i1].equals("")` guard. A row matching several slots is still added several times. A non-numeric column 6 still throws from `parseDouble`. None of this is something I want to defend. I'm just not altering it here. The intent extras keep their keys and values. `textView1.getText().toString()` remains a discarded call, which I'm leaving alone.

There is no logic change, so a test only needs to confirm the output is identical. For a cursor with a few rows, it should check the totals with no selection, with one matching slot, and with a duplicated slot. It should also check that clicking a category row still launches `Filter_category` with the same category name under `icategoryname` or `categoryname`. Compiling cleanly after the rename only catches a copy I renamed partly, not a copy I left entirely unrenamed.